The coroutine lambda that loads the main tab animations is written against the project's own look-alike types (Continuation2, Pair2, Result2, ResultUtils, a local SuspendLambda, Function2 and CoroutineScope) rather than the real Kotlin standard-library and kotlinx coroutine types. As a result it does not fit where the real coroutine machinery expects a continuation or a two-argument function. Several sibling coroutine classes are being moved to the standard types at the same time. This one should be moved too, so the tab animation loading keeps working as part of one consistent coroutine setup and behaves exactly as it does now.

Right now LoadTabAnimations extends a project-local SuspendLambda and implements a raw, project-local Function2. Its constructor, invoke and create all pass around Continuation2. Inside invokeSuspend, ResultUtils.throwOnFailure guards each resume point. The loop over the channel casts elements to Pair2, and the catch block wraps errors in Result2.Failure before reading them back with Result2.exceptionOrNull. The logic itself is a small state machine. State 0 is the first entry. State 1 resumes after hasNext, and state 2 resumes after a frame delay and then sets the pending binding's animation progress to 1.0F. Any other state falls into the branch that builds a message from a char array and throws.

The problem is purely the types. The class exposes signatures built on the shim types, so it cannot be handed to code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. I can see the same move being made in RefreshUsers, FollowAnchorCoroutine and FollowStatusCoroutine. In each of them, Continuation2 becomes Continuation, Result2 and ResultUtils become Result and ResultKt, and the shim SuspendLambda becomes the one in kotlin.coroutines.jvm.internal. This class should follow the same mapping so every coroutine class lines up. The mapping here is SuspendLambda, Function2, Continuation, CoroutineSingletons, Pair, Result, ResultKt, Unit, and CoroutineScope from kotlinx.coroutines.

I will keep the bodies as they are and only retarget types. I could rework the state machine into something tidier, but that would risk changing resume behaviour, and nothing in the task asks for it. The sibling classes implement Function2<Object, Object, Object> instead of the raw interface, and I will match that. The invoke signature already takes and returns Object, so the parameterized form fits without further edits. The casts through raw Continuation in the constructor, in create and in create's return value stay, and the one in create's return value stays a double cast. That way the generic mismatch between Continuation<? super LoadTabAnimations> and the base constructor stays as loose as it is today.

The ListJoiner import also moves from app.collection to app.collections. That probably reflects a package rename elsewhere, and I need to confirm the class really lives there now. The decoded log strings and the char-array messages are left untouched. There are also two Result usages I need to check against what the real kotlin.Result allows from Java: the catch block builds a failure with Result.Failure, and then calls Result.exceptionOrNull on it. I should make sure both still compile and keep the meaning they had, where a thrown error becomes loadError and the non-null path runs.

For edge cases, a failed result passed in at state 0 must still rethrow before any setup, and resumes at state 1 or 2 must still rethrow a failure before touching the iterator or binding. An index with no config entry must still leave that tab unchanged and continue to the next pair. The loop must still exit only when hasNext is false. Because the elements are now kotlin.Pair, whoever sends into the channel must send real Pair instances, or the cast in the loop will fail. I still need to check the producer side and whatever supplies tabList entries, since those are cast to Pair too.

Tests should pin down a few things. Invoke should build a fresh copy through create and start at state 0 with Unit. A failure passed in at state 0 should propagate. After the frame delay, the selected tab's animation progress should end at 1.0F. An error thrown inside the loop should surface as loadError and not escape. A run that feeds a couple of Pair values through a channel and then closes it would cover the loop and its clean exit together.